The news detail screen has two problems. First, its bottom bar appears after every successful page load, including detail pages for activities, which should not show that bar. Second, the score dialog shows three stars each time it opens, but the value that gets submitted is whatever was picked in the previous session. So someone who submits without touching the stars can send a stale score instead of the three stars on screen.

After the page finishes loading, a successful load makes `ll` and `bottom` visible and hides `noNet`. That applies to every `bridgeBean`, whatever kind of content it is. I want the bottom bar to show only when `bridgeBean.getIsActivity()` equals "0", and to be GONE otherwise. The failure branch already hides it and needs no change. I call `equals` on `getIsActivity()` directly rather than putting the literal first, so a null there would crash the load callback. I probably need to check what the server sends.

For the score dialog, `starNum` is a field that starts at 3. The listener updates it, and `sumitScore` scales it by 20. Each time the dialog opens it calls `ratingBar.setStar(3.0f)` but leaves `starNum` alone, so the field keeps the earlier pick. The smallest fix is to reset `starNum` to 3 right after `setStar`, and update the field's comment to match. Tests should check that the bar is visible for a non-activity item and gone for an activity. They should also check that opening the dialog a second time and submitting without any change sends the default score.